On the navigation screen, tapping "save place" does nothing today. Tapping it should open the save-place dialog, after the usual sign-in check and only when a destination is set, with the map's current position as the location to save. The dialog's close control must dismiss it, so users can back out of saving.

ClickDispatcher is one View.OnClickListener that picks its behaviour from a `kind` set by each constructor and casts `target` back to the matching type. The kinds near this change are 4 and 5 for the around-me fragments and 9 for SpeechSettingDialog, whose case dismisses the dialog. The save-place dialog has no entry, so its close view has nothing to dispatch to. I'll add a SaveNewPlaceDialog constructor with kind 10 and a case that casts and calls dismiss(), mirroring case 9. Case 9 also reads a constant into an unused local, and I'll do the same with ZERO_FLAG to keep the cases uniform. I'm choosing 10 over a separate listener class because this dispatcher already exists to share one listener type. I still need to check that no constructor earlier in the file already uses 10.

In NavigationClickListener, case 6 should return early when navigateToSignIn() is true or destinationMarker is null. Otherwise it builds a LatLng from the map view's current position, not from the marker, and shows the dialog as "savePlace". The dialog probably has to attach new ClickDispatcher(this) to its close view. Tests should check that kind 10 dismisses the save dialog, that case 9 still dismisses the speech dialog, and that the saved point is the map's center.